The account selector header (the view_header_account_selector layout) is bound through a binding class that no longer matches what the rest of the app expects for that view. Inflating it should produce the current account-selector binding so the header shows and updates correctly.

For tag "layout/view_header_account_selector_0", case 173 of the mapper builds a CurrentAccountBinding, and the file imports app.databinding.CurrentAccountBinding for that purpose. Elsewhere the account header now casts its included selector binding to CurrentAccountBinding2 instead of CurrentAccountBinding. Binding classes for the selector are being renamed or split, so the mapper has to point at the right concrete class. The naming is unclear. I need to check whether CurrentAccountBinding3 is the concrete implementation behind CurrentAccountBinding2. If it is, the header's cast stays valid.

The fix is narrow. I swap the import and the constructor in case 173 to CurrentAccountBinding3 and leave the IllegalArgumentException for a bad tag as it is. Other cases that may still use the old class need a look, and so do any remaining imports of CurrentAccountBinding. A test should inflate view_header_account_selector, check that it returns the expected binding type, and check that the account header's cast of bindings[1] does not throw.